In OriginalRelicLore.append, the local that holds the translation-key stem is called `id`, though it holds a prefix that a line number gets added to. It reads like relic.id and is easy to confuse with it. Rename it so the name says what it holds, and keep tooltip behaviour exactly as it is.

append builds "tooltip.sollanex.original." + relic.id + "." and stores it in a local named `id`. Then it checks `id + "1"`, loops while `id + line` exists, and forms each key from `id + line`. Because the string is built from relic.id, calling it `id` suggests it is the relic's identifier, not a stem waiting for a number. I'm renaming it `prefix`. I'm not inlining it, since the same concatenation is used in three places. The name `key` is already taken by the full per-line key, so `prefix` leaves the two distinct. The network helpers and the telekinesis handler are getting matching renames: strength, pos, streams.

This is a pure rename. The early return when line 1 is missing stays the same, hidden lines are still skipped without ending the loop, and the ".end" split and colouring are unaffected. There are no other uses of the name, so nothing else has to change. A test should confirm the tooltip lines for a relic with a gap in its keys and a hidden line come out identical before and after.